Several serializable data classes in studio.eldador.iris.tv.data, including TmdbDiagnose, reach standard behaviour through small project-local helpers: null-safe equality in equals(), the missing-required-field error in the deserialization constructor, and the empty type-parameter serializer array. The classes also disagree on what those helpers are called. This indirection makes them harder to read and maintain. I want them to call the Kotlin runtime and kotlinx.serialization helpers directly, the same way everywhere. Equality results, missing-field errors and serializer output must behave exactly as they do now.

In TmdbDiagnose the deserialization constructor checks that the low five bits of `seen` are all set, comparing 31 with `seen & 0x1f`. If any are missing, it calls `MissingFieldErrors.throwFor` with the seen mask, the required mask and the serializer's descriptor, then `throw null` so the final fields need no assignment on that path. The generated `equals` compares every reference-typed field with `Equality.areEqual`, and the primitive `dbTmdbVerified` with `!=`. The `$serializer` returns `SerializerArrays.EMPTY` from `typeParametersSerializers`. All three helpers come from the `unnamed` package.

The trouble is that these are thin local wrappers over things the Kotlin and kotlinx.serialization runtimes already provide: `kotlin.jvm.internal.Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. They also drift between classes. TmdbDiagnose and SubtitleTrack call `MissingFieldErrors.throwFor`, while PolledUser and PreferencesResponse call `MissingFieldErrors.throwMissingFields` for the same job. Pointing every class at the runtime entry points removes that split. It also lets me drop the `Equality`, `MissingFieldErrors` and `SerializerArrays` imports.

I could add a shared project helper that every class delegates to. That only moves the indirection somewhere else. These files already import heavily from `kotlinx.serialization.internal`, such as `BooleanSerializer`, `LongSerializer` and `StringSerializer`, so going straight to the runtime fits what is there. I am leaving the other `unnamed` imports, such as `HashCodes`, `Lazies` and `UnknownFieldErrors`, alone for now. Replacing them needs its own look.

The edge cases are in `equals`. Several fields are probably nullable, for example `dbCollectionId`, `dbTmdbId`, `parsed` and `picked`. `Intrinsics.areEqual` treats two nulls as equal, a single null as unequal, and otherwise calls `equals` on the first argument. I expect the old helper had the same semantics, but I should confirm that rather than assume it. For the missing-field path, `throwMissingFieldException` takes the seen mask, the golden mask and the descriptor in the same order as the old call, so the arguments carry over unchanged. It always throws, so the `throw null` that follows is still unreachable in practice and still satisfies definite assignment. `EMPTY_SERIALIZER_ARRAY` is a shared array, like the old constant probably was. Callers must not mutate it, and nothing here does.

The same substitution applies to SubtitleTrack, PolledUser, PreferencesResponse, and probably other data classes in the package. Each one needs the new imports and the dead ones removed. SubtitleTrack's `childSerializers` comment refers to `BuiltinSerializersKt.b`, but the code calls `getNullable`, so I'll correct that comment while I'm in the file. Once no class references the old wrappers, I can check whether the `unnamed` types can go entirely.

Tests should pin down that behaviour is unchanged. Decoding TmdbDiagnose JSON that lacks a required field, such as `torrentName`, should raise kotlinx's `MissingFieldException`, while input with only optionals absent decodes. `equals` should hold for instances whose nullable optionals are both null, and fail when only one side is null. A round-trip encode and decode should produce an equal object. `typeParametersSerializers()` should return an empty array.